The default pause before the mediation debugger is shown is written as a bare 20000 in two places in FAdsUtils: the settings fallback and the hard-coded defaults path. Both should use one shared AppLovin-side default. That keeps the value consistent and lets it change in one place.

Right now FAdsUtils calls setUpMediationTimeOutPauseBeforeShowDebugger with the literal 20000 in two places. One is the else branch taken when settings lack "pauseBeforeShowDebugger"; when the key is present, its value is multiplied by 1000. The other is the block that sets fixed defaults next to setUpIsImmediatelyAdjustEvents and extractMapNetworkNames. The two copies can drift apart, and the number has no name, even though it is really a property of the AppLovin network integration. I'll reference a Kotlin top-level constant, FadsApplovinNetworkKt.MEDIATION_DEBUGGER_PAUSE. I'm not adding a private static in this class, because the network code probably needs the same value and should own it.

I still need to confirm that the constant exists in the AppLovin network Kotlin file, and that it is a const val or @JvmField so Java reads it as a plain static field. It must equal 20000 so behaviour doesn't change. The branch that reads from settings stays as it is. A test should check that both default paths still produce 20000 ms.